In the lab test reports screen, a refresh or search (which clears the list and reloads from the first page) does nothing if a page load is already running, or it ends up mixing stale results from the old request into the fresh list. A reset should always start a clean load from the first page, and any earlier in-flight request should be dropped.

The pagination load function returns early while isLoading is true and starts an untracked viewModelScope.launch that collects getTestReportsUseCase. clearAndGetTestReports empties testReports, resets page and _paginationEndReached, and then presumably calls the load again. If a page fetch is still in progress, isLoading is still true, so the new load is skipped. Meanwhile the old collector keeps running and, when it finishes, probably appends its page into the freshly cleared list. Keeping a reference to the launched coroutine in a nullable Job lets me cancel it at the start of clearAndGetTestReports, and I must reset isLoading to false by hand, because the cancelled collector may never reach the branch that clears the flag.

An alternative is a request-generation counter that ignores stale results, but cancelling is simpler and stops wasted work. Cancelling a job that has already completed is harmless. I still need to check that a cancellation exception cannot reach the Error branch and show an error state. A test should start a load that is held mid-flight, call clearAndGetTestReports, and assert that a new request for the default page runs and that no results from the first request land in the list.